The binding classes, ViewHolder among them, implement an interface with an unclear name, u1ef0_2, through a method called Ự. No standard view-binding code can treat them as bindings. They should present as ordinary AndroidX view bindings with a getRoot accessor so callers can rely on them.

Right now ViewHolder implements u1ef0_2 from the package u1ed1.u1c65 and overrides a method Ự that returns rootLayout. The class Javadoc even says "Ự must return the same ConstraintLayout". The name is unclear. It also means anything written against androidx.viewbinding.ViewBinding can't accept these holders. The contract itself is just "return the root view", which is exactly ViewBinding.getRoot. So I'm switching the import and the implements clause to ViewBinding, renaming the override to getRoot, and fixing the Javadoc to name getRoot. The body still returns this.rootLayout, and the fields stay the same.

I'm not adding a wrapper or an adapter around the old interface. That would just keep two names for one concept. The same swap has to happen across every binding class that implements u1ef0_2, and call sites that invoke Ự need to move to getRoot. I still need to find those call sites. A test should pin down that getRoot returns the exact ConstraintLayout passed in as the root.